The ad-loading code in several screens, such as ThemeHostActivity and PositionActivity, writes out full Google Mobile Ads package names every time it mentions AdView, AdSize, AdRequest, AdLoader or InterstitialAd. This makes long lines like the adaptive banner size call hard to read. It is also inconsistent with the rest of each file, which imports its types normally. These references should use short type names backed by ordinary imports. Ad behaviour must stay exactly the same: the same banner sizing, the same request construction and the same loading calls.

Right now ThemeHostActivity declares its adView field, constructs it, and builds its request using fully qualified com.google.android.gms.ads names. That covers the AdView type, the AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize call, and the AdRequest.Builder and AdRequest pair passed to loadAd. Nothing is broken. The problem is readability and consistency. The long names bury the real logic, such as dividing cardViewWidth by the display density to get a dp width. Meanwhile imports like ColorPickerDialog sit at the top of the same file in the normal way. PositionActivity, FloatingButtonActivity, ColorMenuAssitiveActivity, PreviewVideoActivity and VideoListFragment have the same pattern, so I want to clean them all up together rather than leave a mix.

The fix is purely mechanical. I add explicit imports for the public ads types each file uses, then shorten every reference. I use single-type imports rather than a wildcard on com.google.android.gms.ads. That keeps the imports explicit, matching how the files already list their types, and it avoids pulling unrelated names into scope. I leave the com.google.android.gms.internal.ads imports (c00, y60, zw) as they are, because their names are unclear and they are not part of this cleanup.

The main edge case is a name clash. If a file already imports or declares its own AdView, AdSize, AdRequest, AdLoader or InterstitialAd, a short import would fail to compile or bind to the wrong type. VideoListFragment passes a local AdLoadCallback, so that file especially needs a check. There is no runtime change to test. The real check is that every touched file compiles and that the banner and native ad screens still request and show ads as before.